When a pay-result check in the recharge screen is cancelled (for example, the user leaves the screen or a new check replaces it), the user still gets a payment-failed notice. A cancelled check should end silently, and only a real failure should show the failure message.

In RechargeVM the pay-result check flow ends in onCompletion, which sits above catch, so any non-null cause reaches it. Today any non-null cause posts RechargeEffect.ShowPayFail, and the null case takes the other branch. Cancellation also completes a flow with a non-null cause, a CancellationException. So a cancelled check, such as one whose scope or job is cancelled, is reported to the user as a payment failure, even though no result was ever obtained.

The fix is to return early from onCompletion when the cause is a CancellationException, before the null and non-null branches run. Cancellation then produces neither the failure effect nor the success path. I could filter cancellation in catch, but catch never sees it, and onCompletion is where the effect decision is made. This needs the CancellationException import from kotlinx.coroutines. I'll also update the comment. A test should cancel an in-flight check and assert that no ShowPayFail is posted. A genuine error after retries should still post it.